FormBinding and the other hand-written ViewDataBinding subclasses no longer compile against the data binding runtime. The superclass constructor expects its arguments in a different order, and the abstract hooks the base class now requires are missing. The bindings need to build again and keep behaving the same.

Today FormBinding's constructor calls super with the root view first, then 0, then the containing component. The base class constructor now takes the component first, then the root, then the count of observables. So I swap the arguments to (containingComponent, root, 0). Generated bindings also tag the root view so it can be mapped back to its binding later. I call setRootTag(root) right after super so lookups from the root view keep resolving to this binding. That still needs a check against how the rest of the code retrieves bindings.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and FormBinding now has to implement them. Nothing binds observables through the generic paths, with zero observables passed to super, so both return false. setViewModel stays the typed entry point for subclasses. I could push setVariable down to each concrete subclass, but a shared default here is simpler. The same change goes into every sibling abstract binding (BaseViewBinding, SwitchRowBinding, WanSettingsBinding and the others), except that BinderBinding, PhotoEditBinding and PhotoNoteEditBinding already pass the component first and only need the root tag and the two hooks. A test should check that inflating a FormBinding subclass works, that the binding can be looked up from its root, and that setVariable returns false for an unknown id.